On the find-password screen, the code input, the "get code" button and the captcha image are bound to the wrong resources, so the screen does not wire them up properly. Also, requesting an SMS code there ignores the image captcha the user typed. The server probably needs that value to issue a code.

In SignFindPasswordActivity, mCode, mGetCode and iv_captcha are annotated with @BindView using layout constants: design_text_input_password_icon, layout_custom_banner and ucrop_aspect_ratio. These are not view ids in this screen. Binding therefore looks up views that do not exist here, and probably fails or leaves the fields unusable. I am pointing them at R.id.code, R.id.get_code and R.id.iv_captcha. The other bindings already use numeric ids, so I am leaving them alone. The real problem is only these three mismatched constants.

The SMS code request currently fills in mobile, type "3" and device_id, but sends no captcha. I am setting its captcha from the local captcha value. I still need to confirm that the value is in scope there and that the request class has a captcha field. The sign-up and SMS sign-in screens send the same kind of request, so they need the same field filled (captcha and img_code respectively). A test should check two things. The three views must resolve to the right widgets. The outgoing request must carry the captcha the user entered, alongside the same device_id used to fetch the captcha image.